Partner login breaks for accounts that have no phone binding or ID check on record. The server leaves out `bind_phone` or sends an empty `id_check`, and parsing then throws. The game has usually been told the login succeeded already, so it goes ahead with a user that was never stored. These accounts should log in normally. Success should be reported only after a usable `data` object is confirmed.

Right now the success handler in `SdkController` calls `callback.onSuccess(chan_resp)` before it looks for `data`. If `data` is missing, the caller gets a success report and then a failure through `onFail`. In `parserLogin`, `bind_phone`, `user_type` and `id_check` are read with `optString` and then put through `Integer.parseInt`. A missing key gives `optString` an empty string, and an empty `id_check` is the same. Either way `parseInt` throws `NumberFormatException`. That stops the user info from being filled in and stored, even though success has usually gone out already.

I'll move the success callback into the branch where `dkm_resp` is non-null, just before `parserLogin`. I'll read all three flags with `optInt`, which gives 0 when the key is missing or the value can't be read as a number, so missing and empty both count as unbound or unchecked. I could guard each `parseInt` with a try/catch or a blank check, but that repeats something `optInt` already does. The test should remove `bind_phone`, set `id_check` to an empty string, log in as uid 43, and check that the result carries user_id 43 and that user u43 is stored.